In the settings screen, the view method that enables or disables both notification toggles names its parameter as though it were a checked state, which misleads readers because the method only changes enabled state. Separately, the code that carries the address ID through the restart intent uses a needless temporary with a misleading member-style name. The parameter should read as an enabled flag and the forwarding should be simplified, with no change in behavior.

setEnableToggleNotify takes a boolean called isChecked, yet it only calls setEnabled on tgNotification and tgOnGoingNotification, and the comment above it says their checked state is left as it is. The name contradicts the comment and invites someone to pass a checked value or to assume the method touches checked state. I am renaming the parameter to isEnabled. It is a parameter of an overridden interface method, so callers and the interface declaration do not break. The interface's own parameter name probably still reads isChecked and deserves a look for consistency, but that is optional.

In the restart-intent block, the long is read into a local named mAddressId, using the field-style m prefix, and is only used on the next line. I will inline getIntent().getLongExtra("ADDRESS_ID", 0L) straight into putExtra. The containsKey guard and the default of 0L stay as they are, so a missing key still adds no extra. Behavior does not change. A test only needs to confirm that ADDRESS_ID is still forwarded when present and left out when absent, and that both toggles follow the enabled flag without their checked state changing.